When a pull-to-reveal drag on the hiding layout gets cancelled instead of ending with a normal release, the layout is left stuck partway. The content stays shifted or faded, and the drag state never resets. A cancelled pull should put the content back and hide the panel cleanly. A later drag should then start from a fresh state, not one left over from the previous drag.

Right now onTouch switches on the unmasked action. ACTION_DOWN, ACTION_MOVE and ACTION_UP reach the drag methods, and everything else falls into default and returns false. So an ACTION_CANCEL never runs the cleanup that endDrag does, and dragging stays true. The content view keeps whatever Y offset and alpha moveDrag gave it. A cancel probably happens when a scroll view that can scroll takes over the gesture by cancelling the content view; the drag then carries on through the scroll view's own touches. In that case I must not reset anything. So I reset only if the cancel comes from scrollView itself or the scroll view cannot scroll.

The reset calls restoreContent, puts contentView back at contentStartY with alpha 1, calls hide(), clears dragging, and still returns false. Separately, progress holds its value from the last drag, so I set it to 0 where a drag starts, next to the other start values. Pointer actions still go to default, and I'll update the comment to say so. Tests should check three things. A cancel mid-drag on a scroll view that cannot scroll restores Y and alpha and hides the panel. A cancel on the content view while the scroll view can scroll leaves the drag running. A new drag starts with progress at 0.